The user-center web page opens with a "加载中..." dialog, but the page content never loads. The close icon in its layout also does nothing when tapped. The page should start loading as soon as the loading dialog appears, and the close icon should respond so the user can dismiss the screen.

Right now the fragment builds the loading dialog and shows it, and the method ends there. Nothing kicks off the web load, so the spinner just sits there. The loadDialog is built with setCancelable(false), so the user can't back out of it either. The fix is to call loadWeb() right after loadDialog.show(). That way the dialog goes up first, and it can probably be dismissed from the WebView callbacks once loading finishes. I'd rather tie the load to the dialog than start it from onCreateView, because then the two can't drift apart. It still needs a look whether anything else also calls loadWeb(), since a double load would be wasteful.

The layout sjfrg_user_v2 has an iv_close view, but no click listener is ever attached to it. The fragment already implements View.OnClickListener, so in onCreateView I'll register `this` on iv_close through MResources.resourceId. Then I need to check that onClick actually handles that id. A test should confirm the web load starts while the dialog is showing, and that tapping iv_close triggers the close path.